The add-or-edit product activity test creates a "头部护理" project in the backend store. That store lives for the whole JVM, so the project is left behind and shows up in later tests, marketing lists included. Each test should clean up after itself so other tests see a predictable store.

The test drives AddOrEditProductActivity through its pager and saves a project named "头部护理". The in-memory BackendServer store is shared across the JVM, so that row stays in the "mkItems" table after the test ends. Marketing screens read the same items, so any later test that counts or lists them probably sees an extra entry, and the result then depends on test order. Because the store is process-wide, recreating it per test is not an option unless the test support already supports that, which still needs a look.

The narrowest fix is a JUnit @After method that removes rows from "mkItems" whose itemName equals "头部护理". That keeps seeded fixtures untouched, and it does nothing if a test never saved the item. The ordering rule a test should pin down is that a marketing listing run after this class does not contain the name. It is worth checking whether other tests seed an item with the same name, since this cleanup would remove it too.